The item-deletion confirmation for cash (KP) positions, like much of the surrounding code, is written against opaque or misleading member names: the host activity is fetched through a one-letter method, and the debt, total and callback calls use names that no longer match their declarations elsewhere. Bring this handler in line with the clearer names now used across the project, with no change in what deletion does.

Today the delete branch sets AppSettings.activeIndex to 1 and builds a DatabaseAccess from listener.outer.f(). It reads two values from the PozycjeKP at listener.position and passes them to setDebtRegulation with flag 1. Only then does it remove that entry from AppSettings.cashItems, write "Suma: %.2f zł" from sumPositionValues, notify the adapter and call selectionCallback.onPositionsChanged. The members it calls are being renamed at their declarations: f() becomes getActivity(), as in the fragment and dialog code now built on Fragment. The debt method, the two PozycjeKP getters, the summing helper and the fragment's callback field all get new names too. This call site has to follow, or it stops compiling. I would rather not keep the old names as aliases, since two names for one member is exactly the confusion being removed.

The order has to stay as it is: both values are read before remove(index), and the total, adapter and callback all see the shortened list. The callback now goes through accept, so its field type probably changes to a standard consumer-style interface. Every other implementer and caller of it still needs a look. A test should delete the last and a middle position and check three things: the settlement call gets that item's values, the total matches the remaining items, and the callback receives the shortened list.